The social tests (follows tab, following a user, news tab reload, cancelling a follow, my cards, replies in my news, love wall voting, sharing) press buttons by calling performClick on views directly. That fires the click listener whether or not the view is on screen, uncovered, and reachable by a finger, so the tests can pass on screens a user could not actually operate. The tests should press things the way a user does: a real touch at the view's place on screen, which only works when the view is really there and reachable.

Right now every interaction in SocialTest ends in performClick on a view: the tab strip children of concern_tab, the follow button in a row, the MaterialDialog positive button, the mycard_tab child, the love wall picture, the gift name, the share bar and the WeChat option. performClick calls the listener directly. It ignores where the view sits, whether it has been laid out inside the window, and whether something covers it. So a test can pass even when the view is scrolled off screen or hidden under the detail page's header, and that hides real layout bugs.

AppHost.tap already exists, and ShopTest already calls it for fragment_details_bottom_down_ll, so it is the shared way to deliver a touch. I am switching every performClick in this file to AppHost.tap. Other suites are moving the same way: the splash boy button in AppStart, Screens, StartTest and ShellTest, plus the ShopTest clicks. I don't want to add a second tapping helper. The point is that one routine decides what counts as a finger press.

Switching to real taps brings up the cases performClick hid. On the detail page the content sits inside a HeaderViewPager (R.id.scroll) whose cover takes up the top. The comments tab and the love wall rows may lie under the cover or below the bottom bar. A user would drag the page up first. So I am adding a small helper, scrollHeaderAway. It scrolls the HeaderViewPager to getMaxY() and then idles the main looper so layout settles. After that the tabs sit at the top and the tab pages fill the space above the bottom bar. I call it in replyToMyCommentShowsInMyNews before tapping my comment, and at the start of openVoteScreen. I am not reaching into the pager's internals to fake a drag. Scrolling it to its stop gives the same end state and is simpler to read.

Even with the header gone, a love wall picture or a gift name on the vote screen can still be below the fold inside its own scrolling parent. For those I call requestRectangleOnScreen with the view's own bounds and immediate set to true before tapping. That is what a user scrolling to the item amounts to, and it leaves the parent chain to decide how to scroll. ShopTest does the same for the pay_count text. The tab strips, dialog buttons and the share bar are normally on screen already, so those only need the plain tap swap.

There is a timing detail. shownInRow waits until the row is shown, but shown does not mean it is inside the visible rect. That is why the scroll request comes after the wait and right before the tap. In openVoteScreen, scrollHeaderAway runs before the wait. If the love wall loads later, the header should stay scrolled away. I should probably check that HeaderViewPager doesn't reset its scroll when content changes.

As for what the tests pin down, the assertions stay as they are: the "Mira Va" text, the already-follow string, the reloaded news line, the dialog texts, the MaleVoteActivity that opens, the vote success dialog, and the no-WeChat toast with the dialog closed. What changes is that each of these now depends on a reachable touch, not on a direct listener call. If a tap lands on the wrong view, the existing waits will time out and report it.